Opening the music instrument on the main screen behaves oddly. It goes through the full "move to sheet" path for the current sheet, so it re-initialises that sheet's random store and resets the theme mode. On a tutoring sheet it also starts the next tutoring question. When it is triggered from a background thread, the instrument is set up before the earlier mode has been left. Opening the instrument should only stop sound and video and leave the current mode. Separately, the code handler accepts any 5-character string, while only codes of the form "M" plus four digits are meaningful.

Right now `MoveToMusicInstrumnet` calls `MoveOtherSheet(m_nCurrentSheetNo, false)` and then sets its own fields on the game thread: it clears `mBitmapThemeTitle` and sets `mbMusicInstrument`. `MoveOtherSheet` does two jobs. If it is not on the main looper, it posts itself with `runOnUiThread` and returns. On the UI thread it stops the MP3 players, tears down games, colouring and photo play, clears the choice bitmaps and `m_boolKeyLock`, and then loads the sheet: it picks `m_DataStorageSheet`, calls `InitRandomStore01`, sets the sheet numbers, the title bitmap, `mThemeMode` and `GameThread.mnFunction = 3`. When `bSound` is false and the theme mode is 4, it calls `NextTutoringQuestion`. The instrument only wants the teardown. It gets the sheet reload and possibly a tutoring question as side effects. From a non-UI thread it is worse. `MoveOtherSheet` returns at once, so the instrument fields are set first, and the posted teardown runs afterwards.

I will split the teardown into its own private method, `LeaveModes`. `MoveOtherSheet` keeps its UI-thread guard, calls `LeaveModes`, and then does the sheet loading exactly as before, so sheet navigation is unchanged. `MoveToMusicInstrumnet` gets its own main-looper check that reposts itself, then calls `LeaveModes` and goes on with the instrument setup. A `bSkipLoad` parameter on `MoveOtherSheet` would also work, but it would leave the threading order bug in place. Extracting the method keeps each caller's intent clear. The instrument no longer touches `m_nCurrentSheetNo`, `mThemeMode` or `mnFunction` through this path. I still need to check that nothing in instrument mode relied on `mnFunction` being set to 3 there.

In `HIDProcessData` the length check of 5 becomes a match of the upper-cased code against "M" followed by four digits. The string is still upper-cased afterwards for the rest of the handler. Lower-case "m1234" is still accepted. Five-character strings with another prefix or with non-digits are now rejected early. I should confirm that no other valid code family of length 5 reaches this handler, for example from sub-screen results.

Tests should check several things. Opening the instrument while on a mode-4 sheet must not call `NextTutoringQuestion` and must not re-initialise the random store. Calling it from a worker thread must leave `mbMusicInstrument` true after the UI work finishes. Sheet moves must still play sound or start tutoring as before. `HIDProcessData` should accept "M0001" and "m0001" and ignore "A0001", "M00A1" and null.